The Robolectric tests for the jump game each start the game through JumpGameHost and never shut it down. The GameLauncher singleton therefore keeps its games and GL objects from one test into the next, so later tests in the same run can inherit leftover state, and test outcomes may depend on execution order. Every test in JumpRulesTest and ObjectMathJumpGameTest should tear the app down when it finishes, so each test starts clean and runs the same alone or as part of the full suite.

Right now every test in JumpRulesTest builds its own local host with `new JumpGameHost().start(...)`, passing "math" or "english", and lets it go out of scope when the method ends. The host is only a test helper. The game it launches is held by GameLauncher, which is a singleton reached through `getInstance()`, so dropping the host does not release the launcher's games or GL objects. Anything still held there carries into the next test method under the same runner. ObjectMathJumpGameTest has the same pattern across its math, english, chinese and comprehension tests.

My plan is to give JumpGameHost a `stop()` that calls `GameLauncher.getInstance().destroy()`. Each test class then keeps the host in a field and calls `stop()` from a JUnit `@After` method. Putting teardown in `@After` means it still runs when an assertion fails partway through, for example when `runUntilInput(10)` returns false. Adding `stop()` to the end of each test body would miss that case. JUnit builds a fresh instance of the class for every test method, so a field initialised inline still gives each test its own host, and the test bodies only change to `host.start(...)`. One edge case is `blocksRunAlongXFirstThenAlternateWhenLocked`, which never waits for input. `@After` covers it the same way as the others. I still need to confirm that `destroy()` is harmless if it runs when a test failed before finishing its start.

There is no new behaviour to assert here. The evidence will be that both test classes pass when run as a whole and also pass when each test method is run on its own.